ApplyPromoCodeAction depends on the menu-item cache class in the menuItem.factory package, but what it does is promo-code work. It copies the cart's discount code and the restaurant's first promo code. The dependency should be a class whose type names that role, so readers and the injection graph make clear this action manages promo codes rather than caching menu items.

Today ApplyPromoCodeAction imports MenuItemCache from the menuItem.factory package. It holds one in a final field and takes it in its package-private constructor next to a CartDataStore. Its doc says it copies the cart's discount code and the restaurant's first promo code into that object. The type name no longer fits that job. The class is being renamed to PromoCodeManager, in the same package, so this file has to follow. I'll change the import, the field type, the constructor parameter and the doc comment. I'll leave the field and parameter named menuItemCache for now. That keeps the edit small, though the old name is now misleading and worth renaming later.

The Dagger factory ApplyPromoCodeAction_Factory has to agree. Its provider field, provideInstance and newApplyPromoCodeAction all take the new type. Otherwise the graph won't bind. Other users of the old class probably need the same update, and a project-wide search should confirm nothing still refers to MenuItemCache. Nothing in the action's behaviour should change. A test should build the action through the factory with a PromoCodeManager and check that both codes still reach it.